ClickPlayerCardReply, a single-string message, cannot yet be decoded from wire bytes or merged with another instance, so the view package does not build. It needs both, like the other simple messages there, with unknown fields kept across decode and merge.

ClickPlayerCardReply's companion decoder and its merge hook probably delegate to private helpers that do not exist yet. I follow the pattern of neighbouring messages such as CoinCustom and PackInfo. Decoding starts `state` at the proto3 default, an empty string. It reads through `readMessage`, casts field 1 to String, and builds the reply from `state` and whatever unknown fields the reader returns. Merging returns `plus` when it is the same type, with this instance's unknown fields concatenated before `plus`'s. For null or any other message type it returns `this` unchanged.

I keep it a plain copy of `plus` instead of merging `state` field by field. The message has only one scalar, so taking the incoming value matches its siblings. A test should cover four things: a missing field decodes to an empty string, unknown fields survive a round trip, merge takes `plus`'s state and concatenates unknowns, and merge with a foreign message returns the original.